The message classes in the API package take their encoder as `app.wrap.ViewDelegate`, a type whose name and package suggest UI code rather than wire serialization. The generated messages, including CreateOrderCustomerResponse, should instead depend on a proper protocol writer type, so serialization code reads clearly. The encoded output must not change.

Today `encodeFields` and `write` in CreateOrderCustomerResponse take a `ViewDelegate` as the encoder. They call things like `writeEnum` on it, and `write` hands off to the parent when a different base class is requested, so the ancestor's message id goes out instead of 1203. The type is a misleading home for a message writer. I am moving every message to `protocol.io.MessageWriter`. This is a signature-level rename, so the overrides have to change together with whatever these methods override, probably in `GeneralOperationResponse`, `BaseRequest` and `Message2`. Otherwise `@Override` stops compiling.

This class only needs its import and two parameter types changed. The sibling classes that build "does not extends" errors also switch from `GeneralUtils.concatThreeStrings` to `UtilsKt.concatThreeStrings`. Callers that build the encoder still need a look. A test should check that the encoded bytes for this response match before and after, both written whole and written as an ancestor.